The protobuf-lite message classes in cn.jpush.message, EventRecord among them, extend a base class named h and override methods named a and c. This makes serialization code hard to read and to call correctly. The messages should use a descriptive base class, with readable names for the write and size methods, and behave exactly as they do now.

Today EventRecord extends com.google.protobuf.jpush.h. Its a(e) method first calls c() so that memoizedSerializedSize is cached, and then writes timestamp, level and code only when bits 1, 2 and 4 of bitField are set. c() returns the cached size, where -1 means not yet computed. The names a and c say nothing about what they do. The fact that the write path relies on the size call coming first lives only in a comment. The base-class methods are probably renamed to writeTo and getSerializedSize, and the class itself to GeneratedMessageLite. Each override therefore has to follow by name, or @Override stops compiling. I keep the method bodies and the bit checks unchanged. Only the declarations, the internal c() call and the superclass reference change, and I add an import instead of the fully qualified name.

The same rename has to land on every subclass at the same time: TimeStamp, ProfileInfo, NestedMessage, MessageEntry, IntListMessage, LongList2, TimeRange and the others. A comment in LongList2 that mentions c() needs updating too. Callers of a(...) and c() elsewhere still need a look. The output type e keeps its name for now. A test should check that serialized bytes and sizes stay identical for messages with all, some and none of their fields set. It should also check that the size is still cached after the first call.